The row painter in layout2 no longer builds. The table block interface and the layout exception have moved to new packages, the inner-border accessor has been renamed, and the per-paint border style fields have new names. The painter needs to use these so it compiles again. Rows should still paint as before: the table's top border on the first row, inner borders between rows, and the table's bottom border on the last row.

RowBlock paints each row with a single BorderStyle it builds once per paint. It sets the enabled flag and puts the style's inner border as the bottom edge. On row 1 it sets first and the top border. On the last row it swaps the bottom edge for the table's bottom border, so a single row gets both. This code still imports Paragraph2 from the old doc paragraph package and LayoutException from the old layout package. It also calls getInnerBorder and writes enabled, topBorder and bottomBorder. None of these match the new model. Paragraph2 now lives in model.table, LayoutException in paging, the accessor is getInsideHorizontalBorder, and BorderStyle probably now exposes leading, top and bottom.

I'm only updating references, not the painting logic. The first/last handling and the once-per-paint style object stay as they are. I still need to confirm that leading means what enabled meant in BorderStyle, and that LineBox reads the renamed fields. A test should paint a three-row table and a one-row table. It should check that the first row has the top border, the middle rows have the inside-horizontal bottom edge, the last row has the table bottom border, and the single row gets both top and bottom.